The partner team screen builds a tree of the root partner, their direct members and each member's children, but the tree nodes carry no item layout of their own. They fall back to whatever the tree view does by default, so the team list does not look like the rest of the partner pages. Every node in the team tree, at all three levels, should render with the team-specific item layout. Users can then read names and the hierarchy clearly.

Today PartnerTeamActivity creates each TreeNode from a TeamTreeBean.ChildItem and adds it through AndroidTreeView.addNode. There are three node kinds. The root partner is flagged with setRoot(true). Each first-level member comes from getList(). Each member's children come from getChild(), which is not null-checked, so it must arrive as an empty list. No view holder is set on any of them, so the tree view probably uses a generic default holder that knows nothing about ChildItem fields like username or the root flag. I want a TeamItemHolder in the treeView.holder package that binds a ChildItem. I will attach it with TreeNode.setViewHolder(new TeamItemHolder(this)), chained at construction. This relies on setViewHolder returning the node, which I still need to check in TreeNode.

I could set one default holder on the AndroidTreeView instead of on each node. That would be neater, but doing it per node follows the node-building code that is already there. It also leaves room for the holder to treat root and leaf differently through the ChildItem itself. Each node needs its own holder instance because holders keep their view, so sharing one instance is not an option. The holder's layout and binding are new, so a test should check three things: the root, the member and the child rows each inflate this holder and show the username, and a member with an empty child list still renders.